In the drawing tools, tapping a colour in the horizontal colour list does not change the brush. The list is shown, but the tap never reaches anything that applies the colour. As a result, users have to open the full colour picker just to switch brush colour. A tapped colour should behave exactly as it does when picked in the colour picker's brush mode. The draw view should use it, it should become the shared and saved brush colour so it persists, and the tools panel's preview should update to match.

TextColorFragment builds its colour list as a MultiTypeCardAdapter and passes it an ActionDispatcher2 created with kind 28 and the fragment itself as `second`. The colour rows of that adapter hand a tapped colour to their PlannerController. ActionDispatcher2 does not implement that interface, so the tap has nowhere to land and the brush stays as it was. The fix is to have the dispatcher take on PlannerController and give kind 28 a real onColorSelected, in the same way it already serves many other listener roles by switching on `kind`.

The behaviour to copy is ColorPickerView.onColorPicked in mode 15, the brush mode. That way the quick list and the picker cannot drift apart. It sets the colour on the page's PW_ObDrawingDrawView through setCurrentBrushColor. It also updates BrushColorHolder.color and the page's brushColor, writes "drawing_brush_color" through AppPreferences' editor and applies it, and sets AnalyticsHelper2's brushColor. Finally it finds the DrawingToolsFragment by its class name tag in the activity's fragment manager and calls refreshPreview. I could route the tap to the picker code itself, but that belongs to a view with its own modes and state. Repeating the few steps here keeps the dispatcher free of any dependency on the picker.

Guards matter because the dispatcher is shared by many kinds and casts `second` freely. Any kind other than 28, or a null colour, returns straight away. I record selectedColor on the fragment before looking for the editor, so the list's own selection stays correct even when no page is around. If the fragment's callback editor is null or has no page fragment, I stop there. The brush updates only when the page has a drawing view. The preview refresh also requires the activity to be alive and the page to be added, and it tolerates a missing tools panel.

PlannerController also asks for onDismissed, onIndexChanged and onRefresh. The colour list's host has no use for them, so they are empty. On the caller side, the TextColorFragment construction site probably needs the activity cast to Context so the right MultiTypeCardAdapter constructor is chosen. That cast is a separate, related adjustment and still needs a look.

A test should pin down the kind 28 tap path. It should set the draw view's brush colour, BrushColorHolder.color, page.brushColor, the stored "drawing_brush_color" and the analytics colour, and refresh the tools panel's preview when that panel exists. Other kinds and null colours should change nothing. A missing page or drawing view should leave only selectedColor updated.